When the recharge records endpoint returns a response with no records array at all, the record list callback crashes on a null array instead of showing the "no recharge records" message. A missing array should be treated like an empty one, so users see the message rather than a failure.

In RechargeListCallback, the JSON message is parsed with Gson into a RecordListResponse, and getRecords() returns a RechargeRecord array. That array is then copied element by element into an ArrayList. When the server omits the records field, Gson probably leaves the array null, and the enhanced for loop throws a NullPointerException before the existing branch that checks the list size can pick the message path. The empty-array case already works, because the list stays empty and the message branch runs.

The smallest fix is to guard the copy loop with a null check, so a missing array produces an empty list and falls through to the existing message branch. I could default the field inside RecordListResponse instead, but this callback is where the array is used, and a guard here keeps the change local. The comment about empty arrays should now mention missing arrays too. The presenter test should point the records endpoint at an empty map and check that loadRecords gives "message:暂无充值记录".